The start test launches the main activity once for each deep link it checks, but it never closes those launches, so activities stay alive from one check to the next. Each launch should be shut down afterwards so every link is checked on its own. The check must still confirm that no permission prompt appears when location access is already granted.

Right now the local helper loadedFor builds a VIEW intent for the link and launches MainActivity through ActivityScenario. Inside onActivity it asserts that lastRequestedPermission is null and reads lastLoadedUrl from the shadow of the activity's webView. The scenario is never closed. ActivityScenario is Closeable, so I'll wrap the launch in use. That drives the activity to destroyed even when the assertion inside throws, which a manual close call would miss. I'll also pull the intent out into a val to keep the launch readable. Because url is captured in the closure and returned after the block, closing first does not change what the helper returns.

The same change simplifies ensureFieldPermissions so it always launches the request with FIELD_PERMISSIONS and drops the checkSelfPermission filter. It now relies on the multiple-permissions contract asking nothing when both permissions are already granted. The test should therefore keep pinning that lastRequestedPermission stays null after grantPermissions for both location permissions. It should also still check the loaded URL for each link. I still need to confirm that the contract's shortcut for granted permissions holds under Robolectric, so that this assertion really does check the new behaviour.